The overlay text control breaks on odd stream metadata. getDefaultLanguage throws when no languages are supported, when it should return null. A language code made only of whitespace is taken as a match and returned as an empty string, when that entry should be skipped so that a later entry with the same tag can supply a real code.

Right now getDefaultLanguage returns getSupportedLanguages()[0] with no checks. If the array is null this throws a NullPointerException, and if it is empty it throws an ArrayIndexOutOfBoundsException. I'll fetch the array once, return null if it is null or has no elements, and otherwise return the first element. That matches how the class already reports "no language" elsewhere. In the tag-matching loop, the existing comment says a null or empty code should not end the search. But the check measures length() on the untrimmed string and then returns the trimmed value, so a code like "  " passes the check and comes back as "". Trimming before the length test lines the check up with the value that is returned.

The audio control has the same loop, so I'm making the same trim change there. Tests should cover a null and an empty supported-language array, each giving null. They should also cover a whitespace-only code followed by a valid code on the same tag, which should return the valid code, trimmed.